The order screens still send their order-list and order-state requests over plain HTTP. The app should reach the same endpoints over HTTPS across every screen, so order traffic is encrypted in transit and is not blocked where cleartext connections are refused.

In this fragment, loading the order list sends a GET to the orderList endpoint with uid, type and page (plus other parameters). Changing an order's state sends a POST to changeWashState with uid, type and status. Both use hard-coded URLs that start with http. The MD5 encrypt value is built only from the parameter values and Constants.safekey, not from the URL. So switching the scheme leaves the signature, host, path and parameter names untouched. The only edit here is the scheme in those two literals.

The repeated literals invite moving to a shared base-URL constant. But the same pattern is spread across many activities and fragments with several different hosts, so I keep this to a scheme-only change and apply it everywhere those literals appear. That includes orderList, changeWashState, appointmentCarWash, diamondOrder and getCarWasherOrder, plus any remaining http URLs in files I haven't touched yet. Any network security config that permits cleartext probably still needs a look. A test should confirm each request goes out with an https URL and the same parameters and encrypt value as before.